The user administration list still decides whether a user may be edited, deactivated or deleted from fixed protection flags stored on the user. Components that register to handle user edits or soft deletes have no say, so buttons stay enabled for users such a component owns. The panel should ask whether any registered handler claims the edit or delete of the selected users and disable the buttons if so. It should also load users and pick the change-history source the same way the rest of the user administration now does, so this panel stays consistent.

Today the panel enables its buttons by checking static flags. For deactivation it checks UserAdminDatabase2.isFlagSet with User.DEACTIVATE_PROTECTED. For delete it uses User.DELETE_PROTECTED, and the edit button uses User.EDIT_PROTECTED. The deactivation and delete checks sit next to the other rules: the Superuser, scope via isScopeAllowed, the caller themself and, for deactivation, an already inactive user. The flags only say what was written on the record. They cannot reflect a component that takes over editing or deleting certain users at runtime. That mismatch is what I want to remove.

The replacement is UserAdminDatabase2.anyListenerHandles, asked with the event the action would raise. Delete maps to User.softDeleteUserEvent. Edit maps to User.editUserEvent. For deactivation I also use User.editUserEvent, because deactivating changes the stored user rather than removing it. I still want to confirm there is no dedicated deactivation event that fits better. The other conditions stay exactly as they are. In each loop a single blocked user disables the button for the whole multi-selection, and for edit the result is still ANDed with the scope check. I am not keeping the flags alongside the listener query. The template and organisation panels probably move to anyListenerHandles in the same way, and one question asked everywhere is easier to reason about than two sources of truth.

User loading changes too. User.load becomes User.findUserById in three places. Two are in the edit flow: reading nameBeforeChanges before the dialog opens, and reading the new name when the logged-in user edited themself. The third is findUser. The rename detection and the "userNameChanged" SessionChangedMessage keep their logic. They only depend on the loader returning the same user. findUser still catches SQLException and logs it via Logger2, so a failure leaves user null as before. In the edit flow the result of findUserById is dereferenced directly with getUserName. I should check whether it can return null for a missing id where load could not, because that would now throw.

The HistoryDialog source changes as well. It currently comes from getUserHistorySource and should come from UserAdminDatabase2.getInstance().getAppId(). I am not sure the two ids are always the same. The surrounding condition, an existing user and AdminRight.SHOW_USER_CHANGE_HISTORY granted, stays as it is.

Edge cases follow from the loops. If anyListenerHandles throws or is slow, it now runs once per selected user on every selection change, so its cost matters. A user handled by a listener for edit but not for soft delete should still be deletable, and the reverse should hold too. Because deactivation shares the edit event, a user blocked for editing is now also blocked from deactivation. That is intentional but visible to admins, so it should be tested. The separate rule that only the Superuser may edit the Superuser account remains after the edit check.

Tests should register a listener that handles editUserEvent for one user. They should then check that the edit and deactivate buttons are disabled for that user, alone and in a mixed selection, while delete stays enabled. A second listener on softDeleteUserEvent should disable only delete. With no listener, behaviour should match the remaining rules. Another test should rename the logged-in user through the dialog and confirm exactly one userNameChanged message, and none when the name is unchanged. The history dialog should appear only for existing users with the right.